The string lookup helper used across the mail library has a one-letter type name, `e`. When a reader meets `mediaTypeLookup` in LinkedResource, the type says nothing about what the lookup does. The helper should get a descriptive name so every caller is easier to read and maintain.

In LinkedResource, `mediaTypeLookup` is a static field of type `e`, built from a list of decoded strings. The comment above it says it maps a media type to the index used to pick the attachment tag, so the class acts as a string-to-index switch. The name `e` hides that. Other files use the same class for their lookups, such as `busyStatusLookup` in MapiCalendar, `defaultInfo` in SaveOptions, `tokenFieldNames` in TokenProvider and `wBV` in ContentType. So this is a project-wide rename of the class to StringSwitch, not a local alias. A local alias isn't possible in Java anyway, and a wrapper would only add indirection.

For this file, only the import and the field's declared and constructed type change. The constructor arguments and how the lookup is used stay as they are. Other callers may still import `hu.e`, so the whole project needs a search before this is done. The check afterward is that everything compiles and that media-type lookups return the same indices as before.